The Javadoc on the drawing-surface class and on its anchor translation talks about "the files" and what "the files" call or pass. Readers don't know what those files are. The comments should describe the class and the anchor values in their own terms, so the API reads clearly without that outside context.

The class comment on Canvas describes it as the lcdui Graphics of one paint "with the calls the files make". The comment on anchor says "the files pass 0 for top-left and 3 for centred". Both lean on an unnamed "files" that a reader can't place. The behaviour itself is plain in the code. anchor maps 3 to HCENTER | VCENTER, and every other value, not only 0, maps to TOP | LEFT. So the comment can simply state what each anchor value means.

I'm keeping this to wording only. Neither the anchor mapping nor resourcePrefix changes. I'll reword the class summary to drop the trailing clause. I'll restate the anchor note as "Anchor 0 is top-left and 3 centred" and keep the point that lcdui needs its own anchor bits. Since only comments change, nothing needs a new test. Other comments elsewhere in the project that refer to "the files" probably deserve the same wording pass and still need a look.